When an import/export transfer finishes with a warning from the processor, the success handler gets the progress before the warning message is set. Listeners and the UI therefore miss the warning. It should be visible when success is reported. The progress listener interface has also moved packages, and this task must follow it.

In the non-cancelled branch, DataTransferTask calls listener.onSuccess(progress) first. Only after that does it ask processor.getWarning() and, if the result is non-null, call progress.setMessage(warning). Whatever onSuccess reads or shows from progress therefore lacks the warning. The fix is to move the onSuccess call after the warning is applied. I keep the null check as it is, so a transfer without a warning leaves the message untouched. The cancel path still calls onCancel without consulting the processor, and I leave that alone.

Separately, ProgressListener2 now lives in t3.utils.export.output instead of t3.utils.dataio.transfer.target. The local variable type in the transfer method and ProgressUpdater's implements clause both need the new name. Any other users of the old package probably need the same update. A test should run a transfer whose processor returns a warning and check that the progress message equals that warning when onSuccess fires.